The view binder for MainActivity looks up btnJira, btnShare and btnEdit by hard-coded numeric IDs like 2131689610. These numbers are assigned at build time, so any change to the resources can point the binder at the wrong view or at none, and the click wiring silently breaks. The lookups should follow the named button IDs, the way bottomBackground already does.

Right now bind() calls findRequiredView and castView with raw integers for the three buttons: 2131689610 for btnJira, 2131689611 for btnShare and 2131689612 for btnEdit. Each number is used twice, once to find the view and once to cast it. Just below, bottomBackground already uses R.id.bottomBackground, so the file mixes styles. The literals only hold while the generated resource table keeps the same order. Adding or removing a resource can shift them, and then findRequiredView either fails or hands back some other view that gets the upload, share or edit listener.

The fix is to replace each literal with R.id.btnJira, R.id.btnShare and R.id.btnEdit, in both calls, and change nothing else. The listener classes and the order of binding stay as they are. I need to confirm that those three names exist in R.id and probably match the current numbers, so behaviour today does not change. This goes with the other cleanups that swap magic values for named constants: POSITION_NONE, RelativeLayout.TRUE, Color.GRAY and PackageManager.PERMISSION_GRANTED. A useful test inflates MainActivity and checks that each of the three fields is bound to the view with the matching ID, and that a click on each button reaches uploadToJira, share and edit.